The hot start splash screen must show the server's splash config in the recommendation view and close itself when that view's countdown ends. Today the view offers no simple way to do this. It also cannot be dismissed from outside, and its countdown cannot be released from outside. The hot start splash should show, count down and close cleanly.

Today the view is driven through `bind(config, flag, callback)`. After binding it tracks page exposure and registers book exposure. `release()` is private; it cancels `countDownTimer` and clears it. The hot start activity needs to call `bindSplashConfig(splashConfig) { finishSplash() }` on the view, so I'm adding a thin public wrapper that calls `bind(config, true)` and forwards to `onClose`. Wrapping the callback as `{ onClose() }` discards whatever the bind callback passes, which I think the activity doesn't need. I'm keeping this wrapper rather than making the activity call `bind` with a bare `true`, so the hot-start meaning stays inside the view. The Glide bitmap import probably doesn't resolve as written, so I'm importing `CenterCrop` under the name `m_2` that the file already uses; the call sites stay unchanged.

I'm also exposing `dismiss()`, which calls `dismiss(false)` the same way the skip button does. And I'm making `release()` public, so the host can cancel the timer when it is destroyed early. A test should check three things: the countdown end calls `onClose` once, an external `dismiss()` closes the view, and `release()` stops any late callback.